When the punch-out status view goes to the background while a delayed location retry is pending, that retry still fires and starts a location client even though the screen is stopped. The retry should not run while the view is stopped. It should resume when the view comes back, without ever leaving more than one retry queued. This saves battery and avoids work nobody sees.

Today startRunnable posts mGetLocateAddressRunable with a 6000 ms delay whenever isFinish is false. The runnable then stops the old MapHelper and starts a new one. onStop stops mMapHelper and calls super.onStop, but the delayed callback stays in mHandler's queue. Six seconds later it fires and spins up a fresh location client on a stopped screen. So I'll remove the callback in onStop. The open question is what happens on return. If I only remove it, a pending retry is lost and the view never retries. If onResume blindly reposts, it can queue a retry that was never pending, or a second copy of one that survived.

So I'll track pending state in a boolean, mLocateScheduled. startRunnable sets it when it actually posts. The runnable clears it first thing when it runs. onStop removes the callback but leaves the flag alone, so the flag still records that a retry was pending. onResume checks the flag and a non-null mHandler, removes any existing callback, then calls startRunnable. That keeps a single copy even if onResume runs without a preceding onStop. The retry restarts with the full 6000 ms delay rather than the time left, which is acceptable. startRunnable still respects isFinish, so a finished view won't reschedule. A test should check three things: stop then resume yields exactly one queued runnable; resume without a pending retry queues nothing; and the runnable does not fire while stopped.